Two problems in the Firebase analytics adapter. When a pay-method-confirmed event arrives with a missing or non-numeric price, parsing the price throws and the event is dropped with nothing recorded about why. It should be logged and skipped cleanly. Also, in conditional event matching, a configured key that is absent from the payload stops the scan, so later keys are never checked. And every key with no configured values sends the plain event again, so it goes out many times. The scan should skip absent keys and send the plain event at most once.

In the pay-method-confirmed handler, the price string from payMethodConfirmedEventBean goes straight into Double.parseDouble. A null price throws NullPointerException, and a non-numeric one throws NumberFormatException. Either way the exception leaves the method and nothing in the log explains why the event was dropped. I'll wrap the parse, catch both exceptions, log the stack trace through Plugins.getLog().e with ExceptionUtils.printStackTrace, and return before building the Bundle. Substituting a zero price would report a purchase that never happened, so returning is the better choice. The comment above the parse also needs updating so it no longer says the exception escapes.

In the conditional-event loop over ks, getV returns null when the payload is not valid JSON or lacks the key, and the code then breaks out. So one absent key early in the config order hides every later key, even ones that would match. Changing break to continue fixes that. If the payload is not JSON, every key gets skipped, which still sends nothing. The other problem is the else branch for keys with no configured values: it calls noConditionCallback.callback() for each such key, so two value-less keys send the plain event twice. A local plainSent flag, set on the first call, limits it to one. I'm leaving the matching branch and the outer else as they are.

Tests should cover these cases. For the price: a null price and a non-numeric price each log once and send no event, and "1299" is still sent as 12.99. For the scan: with the first key missing from the payload, a later key that matches still triggers its event. With two value-less keys, the plain event is sent exactly once.